The progress tests carry their own copy of device setup. Each one installs an RxJava schedulers hook in a per-test setup step and swallows the error when a hook is already registered, and the photo helper marks external storage as mounted every time it runs. The mine tests mark storage again in their own setup. Throttled buttons are pressed with a bare performClick, so a second press on the same control can be dropped by the throttle. Mounted storage should come with ordinary device preparation, and presses on throttled views should go through the shared host tapping. That keeps these tests short and consistent with the rest of the suite.

Today the progress test class defines a private scheduler, DEVICE. Its worker comes from the immediate scheduler, and its now() reads SystemClock.uptimeMillis. A @Before method registers a schedulers hook that returns DEVICE for computation, IO and new-thread work, and it catches IllegalStateException when an earlier test in the same sandbox has already registered one. The comment explains why: RxJava 1, under RxBinding's throttleFirst, reads Build.VERSION through the system class loader, and the host's uninstrumented android-all cannot initialise it there. The photo helper also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before every tap, and the mine tests do the same in a @Before of their own.

This is duplicated environment setup scattered across test classes. The host class already imports rx.Scheduler and RxJavaPlugins, so it probably handles the scheduler problem for the whole suite. That makes the local hook redundant, and it is fragile too: whichever class registers first wins, and the catch hides that order. I'll remove the local hook, the DEVICE scheduler, and the @Before, Environment, SystemClock and ShadowEnvironment imports. I still need to confirm the host's hook gives throttleFirst the same device clock. If it uses wall time instead, the throttle windows would behave differently.

Storage belongs in device preparation, next to the permissions and the simulated location that Host.device already grants. Setting MEDIA_MOUNTED there means any test that prepares the device gets it without asking. The photo helper and the mine tests' @Before then have nothing left to do. The risk is a test that never calls Host.device and still relies on mounted storage. AppCase probably calls it for every test, but I need to check that before I drop the per-class setup.

The clicks are the other half. Several views here sit behind RxBinding throttleFirst: the toolbar confirm text, ll_next_step, tx_step_edit, photo_view and im_msg. On Robolectric's paused looper, a second performClick on the same view inside the throttle window can be swallowed silently. That happens in the sequences that press the toolbar twice (edit, then save), in confirm() followed by a real submit, and in the network-failure test that presses ll_next_step again after going offline. Routing these presses through Host.tap gives one place that knows how to press a throttled view reliably, probably by advancing the clock past the window. The alternative is to sprinkle idleFor calls between the presses. That repeats knowledge of the throttle interval in every test, and one missing call breaks a test.

I'll keep plain performClick where the view isn't throttled or where the press goes through a different path. That covers the dialog's select_one and select_two, the grid cell's imageView1, and the initial tap inside photo(). The dial helper is left as it is. The network test still calls idleFor(Duration.ofSeconds(1)) after clearing the active network. I'm leaving that wait in place rather than working out whether tap makes it unnecessary.

Checks afterwards: the confirm() toast is still the add-photo prompt when no photo has been added. The edit-then-save flow on an existing step ends with the activity finishing and upload_success_wait toasted. The offline press of ll_next_step shows net_work_error instead of being throttled away. Photo capture in both camera and gallery modes still works without the local mount call. The mine tests' avatar and storage flows pass without their @Before. Running the progress class alone and after other classes in the same sandbox would show that the shared scheduler hook holds either way.